In ChallengeApi, every request method builds its "sign" header and its "ts" header from two separate calls to TimeUtil.currentTimestamp(). If the timestamp value changes between those two calls, the signature covers a different ts than the one sent. The server's check of the signature would then probably fail at random. We want each request's sign header to be computed from exactly the ts value that goes out with it, across all the methods in the class. That keeps signing deterministic and removes a rare, hard-to-reproduce request failure.

Each request method in ChallengeApi follows the same pattern. It puts appversion and osid into params, then puts appId into headermap. It then sets "sign" to SignUtil2.sign of appId + TimeUtil.currentTimestamp() + appSecret, and sets "ts" to a second, separate call to TimeUtil.currentTimestamp(). The comment in the first method already says the two headers "each come from their own call to currentTimestamp". The same two calls appear in about twenty methods.

The problem is the two reads. I haven't checked what granularity currentTimestamp returns, but it is probably seconds or milliseconds. Either way, a boundary can fall between the two calls. When that happens, the sign covers one ts and the header carries another. Whatever verifies the signature would then reject the request. This would happen rarely and at random, which is the worst kind of failure to track down.

The fix is to read the timestamp once into a local String ts, compute sign from that local, and put the same local as the ts header. I considered pulling this into a shared helper that fills headermap with appId, sign and ts. The comment points out that buildBaseParams already produces the same triple for form parameters. Even so, a helper means deciding how it interacts with buildBaseParams. It would also touch the shape of every method. For now I want the smallest change that removes the mismatch, applied uniformly. Folding these into a helper is a reasonable follow-up. Keeping the local named ts and declared right before its use keeps each method readable on its own. No method appears to already declare a variable called ts, but I'll let the compiler confirm that.

There is a related question I won't resolve here. buildBaseParams may read currentTimestamp again for the form parameters, so the form ts and the header ts could still differ from each other. I'd need to look at buildBaseParams and at what the server actually checks before touching that. This change only guarantees that the header sign matches the header ts. I'll update the comment in the first method so it describes the single shared read instead of the two separate calls. The parameter-handling lines around these headers keep their current behaviour: the empty-string checks on fuid, name and comId, and the TextUtils.isEmpty check on cid, are untouched.

The edits are mechanical, so the main risk is missing an occurrence. After the change I'll search the class for any remaining "sign" header built from an inline currentTimestamp call. I'll also check that every method compiles with the new local. Other API classes may use the same pattern. That is worth checking, but it is outside this change.

A test should make currentTimestamp return a different value on each call, if it can be stubbed or its clock controlled. It should then capture the headermap passed to ApiClient.request. The assertion is that "sign" equals SignUtil2.sign(appId + headers["ts"] + appSecret). Before the change, such a test would fail under a changing clock. Covering one or two representative methods, plus a check that no inline call remains, would pin the behaviour down.